The negative-feedback reasons screen still points at older shared pieces: a generic analytics logger with generic shown and canceled events, a rate-app manager in the old package that is silenced through a string-keyed call, and keyboard helpers from a utilities module the screen should no longer use. The rest of the app has moved to new homes for these, so the screen should use the content-feedback-specific analytics, the relocated rate-app manager and the SDK keyboard utilities. The screen should behave the same for the user, and its events should be reported under the content-feedback event names.

Today FeedbackReasonsActivity injects an AnalyticsLogger and calls trackShown once it finishes setting up the form, and trackCanceled from sendUserCanceledAnalytics. It also injects StudyRateAppManager from the rateapp package, and disableRateAppPrompt calls disablePrompt("TBS"). When the comment field gains or loses focus, it calls showSoftKeyboard or hideSoftKeyboard on KeyboardUtilsKt. Each of these depends on a package the rest of the codebase is moving away from. The generated members injector for this activity is already being moved to the new types, including a Provider of ContentFeedbackAnalytics for the analytics field and app.rateapp.StudyRateAppManager. So the activity's field types have to match those, or injection will not line up.

My plan is to keep the activity's structure and change only what it binds to. The analytics field becomes ContentFeedbackAnalytics, a screen-specific tracker, not the generic logger. The calls turn into trackUserSeenFeedbackForm and trackUserCanceledNegativeFeedback. These names describe the events better than "shown" and "canceled", and they live next to the content-feedback UI. For the rate-app prompt I could look for a matching disable method on the moved manager, but it exposes its service through getRateAppService(), and setNeverShow() there gives the intent of stopping the prompt from showing. I should check that "never show" is really what we want here and not a per-feature suppression like the old "TBS" key. The new call takes no key, so the scope of the suppression may get wider. The keyboard calls move to com.pelnenix.sdk.utils.Utils with the same showSoftKeyboard and hideSoftKeyboard signatures that take the activity.

Other parts have to move along with this. The singleton component needs bindings for ContentFeedbackAPI and ContentFeedbackAlvaRexAPI, which are being added as double-checked providers. ContentFeedbackAnalytics also has to be bindable in the activity's scope, and I still need to look at that. The base-activity injector types change too, so the activity's superclass chain has to agree with them.

Tests should check three things. Opening the screen fires the "seen feedback form" event exactly once. Backing out or canceling fires the canceled-negative-feedback event. The rate-app prompt is turned off after feedback is submitted. It would also be worth checking that selecting a reason that requires a comment focuses the field and opens the keyboard, and that deselecting clears focus and hides the keyboard.